If a player stashes their bonded hammer in a chest and later takes it back out by hand, the stash record can stay behind. A recall then launches a second, phantom returning hammer from the chest, so the player can end up with a duplicate. Recall should launch a returning hammer only when the hammer was actually still in the recorded container, and it should clear the stale stash record either way.

Today `recallStashedTracked` checks ownership of the recorded stack, forgets the stashed spot, and calls `clearStashedSlot` if the home level is loaded. Then it always calls `beginReturnFrom` with the recorded stack. `clearStashedSlot` returns nothing and quietly does nothing when `takeHammer` finds no hammer. So if the player has already pulled the hammer back out, the saved stack still gets a returning entity, and that duplicates it. I'll have `clearStashedSlot` return whether `takeHammer` gave back a non-null result, and return false from the recall when the container no longer held it. The spot is already cleared before that check, so the stale record goes away either way. I keep one existing behaviour: when the home level isn't loaded, we still launch, because we can't confirm anything there.

The test should open a chest, place the bonded hammer in it, close the chest, reopen it, move the hammer back into the main hand, empty the slot, then send the recall packet and tick. It should show that no hammer entity exists, that the inventory holds exactly one hammer, and that `getStashed` is null for the player.